Logging calls across the app reach the tree entry point through `Timber.a`. That is an unclear name, and it is not the `Timber.Forest` accessor that the rest of the code is expected to use. Contact sync, the WebSocket manager, card sync and recovery, offline audio capture, the Opus decoder, the Wi‑Fi permission fragment and the skill library state all depend on it. Every one of these call sites should go through `Timber.Forest`, so the code builds against the logging entry point and reads clearly. Tags, messages, levels and control flow must stay exactly as they are.

In ContactSync every log statement goes through `Timber.a`. The drop, pull and push handlers log their input with `Timber.a.k("sync").d(...)`. The catch blocks in `handleContactDropList`, the per-entry parse loop in `handleContactPulls` and `queryContactDetails` report with `Timber.a.k("sync").f(errorLevel, error, message)`, using level 5 for a `ProbeException` and 6 otherwise. `syncUserContact` keeps a local `logger = Timber.a`. Nothing else in the class depends on the accessor. It is only the way into the tree.

The trouble is the accessor itself. `a` is an unclear name for the static logging entry point, and the code should refer to it as `Timber.Forest`. The same `Timber.a` pattern shows up in many files, so this is a project-wide rename rather than a local fix. If only part of it is done, the logging calls end up split between two names for the same entry point.

I could add a local alias or a small wrapper in each class so the call sites stay untouched. That only hides the unclear name behind another layer, and it would need to be repeated in every file. A direct substitution is simpler and leaves each call shape as it is: `k` with the tag, then `d`, `f`, `h`, `b` or `a` with the same arguments. That keeps the change mechanical and easy to check by eye.

The behaviour around these calls must not move. In the drop handler the early return on an empty list or empty uid still comes before any logging. In `handleContactPulls` an empty `chatList` still returns before the "handleContactUpdate" line. `CancellationException` is still rethrown before the error is logged. `queryContactDetails` still returns null after logging. The level choice of 5 versus 6 stays tied to `ProbeException`. In `syncUserContact` only the value assigned to `logger` changes, and the uid check still returns before any operation starts.

Other classes need the same treatment:
- The Kotlin files (WebSocketManager, RecoverStreamCoroutine, CardSyncSupport, OfflineAudioCapture) only need the expression changed.
- The Java files (CardWifiPermissionFragment, OpusDecoder, SkillLibraryState) also declare locals typed as `Timber.a`, so both the declared type and the value become `Timber.Forest`.

While in SkillLibraryState, I'll also pass `structuralEqualityPolicy()` explicitly to its `mutableStateOf` calls. More files beyond these probably use the old accessor too, and I'll search the whole project so none are left behind.

There is little runtime logic to test here. The main check is that everything compiles with no remaining reference to `Timber.a`. Beyond that, a test on ContactSync with a planted tree should confirm three things:
- `handleContactPulls` with an unparseable entry logs under the "sync" tag at level 6, or 5 for a `ProbeException`, with the "parse ContactRecord error, data: " prefix.
- An empty input list logs nothing.
- A cancelled query still propagates the cancellation rather than being logged.